Several activities and adapters carry small readability problems. There are casts that do nothing, such as casting a view to LinearLayout only to read its tag. There are redundant toString calls, and onKeyDown parameters have vague names like i. The goal is to tidy these up with no change in behaviour, so the code is easier to read and lint stays quiet.

In favoriteManage, the code casts v to LinearLayout before calling getTag. getTag is defined on View, so the cast adds nothing, and it would throw a ClassCastException if the handler were ever wired to another kind of view. Dropping it keeps the result the same for LinearLayout callers and makes the method accept any tagged view. The null check on the tag and the empty-string check stay as they are. The onKeyDown override only delegates to super, so renaming i to keyCode to match the framework signature changes nothing at runtime.

The same cleanup fits the related classes. ToolListActivity has an unnecessary View cast on inflate and the same onKeyDown naming. SnsBarListBigContent has a String cast on toString and a toString after toLowerCase. The adapter names its value postID even though it holds a thread id. None of these needs a new test; existing behaviour should simply hold.